In DeleteCallable, the local that holds the result of the delete is called numValueOf. The name says nothing about what the value means, so anyone reading call() has to trace it back. Rename it to say it is the count of deleted rows, with behaviour left exactly as it is.

Right now call() acquires the shared statement and begins a transaction on the database. It stores the result of executeUpdateDelete in an Integer named numValueOf, marks the transaction successful, ends it in a finally, releases the statement in an outer finally, and returns that Integer. The comment already says the value is the boxed deleted-row count, where 0 means nothing matched. The variable name, though, reads like a leftover from a conversion call rather than a description, which makes the method harder to read than it should be.

I'm renaming it to deletedRows at its declaration, where the delete result is assigned, and in the return. The transaction order, the release in finally, the Integer type and the returned value all stay exactly the same. The variable is local, so nothing outside the method depends on its name. Because behaviour doesn't change, no new test is needed. Existing tests should still show that the callable returns the number of deleted rows, 0 when nothing matches, and that the statement is released even when the delete throws.